The tests answer runtime permission prompts by hand. Each one pulls the last request from the activity's shadow, calls onRequestPermissionsResult with a hand-made grant or deny array, and on allow also remembers to grant the permission to the application. This is copied across the first-run and membership tests, and the copies differ a little. The interactive launcher that walks through the app's steps has no way to answer a prompt at all, so flows behind a location or contacts prompt cannot be explored. I want one way to say "the user allows" or "the user denies" that every test and the launcher use.

Today FirstRunTest answers the location prompt in three places. In each it gets the request from shadowOf(screen.activity).getLastRequestedPermission(). For a grant it also calls grantPermissions on the application's shadow. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. MembershipTest repeats the deny case for contacts and then idles. This duplication is risky. If a test forgets the grantPermissions step, the app's own checkSelfPermission still says "denied" even though the callback said "granted", and that is not what a phone does.

So I'll give Screen a single method, answerPermission(boolean allow). It answers the last request the way a user would: on allow it grants every requested permission to the application first, and it fills the results array to match the requested permissions rather than assuming there is exactly one. It should fail clearly when no request is pending. It should also idle afterwards, as type() does, so the tests' follow-up waits still work. I'm choosing a method on Screen over a static test helper because Screen already owns the activity and the looper, and the launcher drives everything through Screen. While I'm in Screen, I'm also collecting uncaught exceptions from any thread and failing the next idle or find with them. A crash after a permission answer would otherwise go unnoticed.

For FirstRunTest this removes the PackageManager import and replaces each hand-rolled answer with answerPermission(true) or answerPermission(false). Some assertNotNull checks on the request stay in place, because they state what the test expects. deviceIsAtRamaI becomes public so the launcher can place the device at Central Rama I. The launcher also needs the same geocoder and location shadows through @Config and gains "allow" and "deny" steps. MembershipTest drops its shadow and PackageManager imports.

The existing tests pin the behaviour down. Denying location in first run should land on mapsFragment. Allowing it should move off locationPermissionFragment to processing or home and store the address. Allowing it on the subdistrict screen should fill the Pathum Wan spinners. Denying contacts should still reach inviteFamilyMemberFragment.